In the timeline of the effect editors (blur, text and stickers, music), tapping a video clip where no effect sits only clears the effect selection and nothing else happens. Users should be able to tap a clip in the timeline and have the editor learn which clip was tapped, so it can act on that clip, for example to edit it, without leaving the effect editor.

On a tap, the touch handler asks the container for the effect under the finger via findEffectAt and passes the result, possibly null, to changeEffectSelection. When it is null the tap is otherwise lost, even though a clip is drawn under it. I'll keep the effect hit-test first so an effect still wins over the clip beneath it, and only when nothing is tapped resolve the clip and report it through a new callback, onVideoRangeClicked. That callback has to be added to the action-callback interface, and its implementers need a look so they handle it.

To find the clip I can't hit-test child views, because the thumbnails are not per-clip views I can rely on here. The geometry is already known, though: the player line is at width / 2, the content is offset by positionMs, and pxPerMs converts pixels to time. So the tap's time is positionMs plus (x − width/2)/pxPerMs, rounded. I then walk videoRanges, subtracting each providePlaybackDurationMs() until the time falls inside one. I return null when pxPerMs isn't positive yet (layout not done), when the time is negative (left of the first clip), or past the last clip. A boundary time belongs to the next clip, since the check is strict less-than. Tests should cover a tap in the middle, one left of zero, one past the end, one exactly on a clip boundary, and a tap on an effect, which must not report a clip.